The job tests repeat the same boilerplate in many places. Reading a view's text means casting findViewById to TextView or EditText and calling getText().toString(). Following a user means hand-building a JSON body and posting it to /user/following/. Several test classes also keep private copies of these helpers. The tests should read as intent, with one shared way to do each chore.

In this push-notification test, the badge screen check casts findViewById(R.id.badge_name) and R.id.badge_description to TextView and converts their text to strings. The helper that signs up a follower builds a JsonObject with an "id" property and calls call(token, "POST", "/user/following/", ...). The same patterns show up in other job tests. CreateChallengeJobsTest and PasswordResetJobTest each have a private type(Activity, int, String). NotificationJobsTest has a private id() body builder. SolutionJobsTest has a private assertVote bound to ann's token.

I'll rely on shared helpers on JobTestCase: text(activity, id), follow(token, userId), type, token and assertVote, which now takes the token explicitly. SolutionJobsTest already calls text() and token(), so probably at least those exist there. The base class still needs a look to confirm the rest. Using a common base keeps every subclass consistent, so I don't copy yet more private helpers around. text() has to work for both TextView and EditText fields, which is fine since EditText extends TextView. After the swap the TextView import here is unused and goes. The existing assertions, including the read-count check, should still pass unchanged.